The car-size picker screen that lists the sizes for a given brand and model is hard to read because of its field names. The list field is called `List`, the same as the type it holds. The brand and model from the launching intent sit in `SizeBound_type` and `SizeBound_size`. The chosen entry goes into `carSpook`. None of these say what they hold. The fields should carry names that match their contents, and the sibling picker activities should be tidied the same way. What the screen shows, requests and returns must not change.

In `onCreate` the activity reads two intent extras. "M1" goes into `SizeBound_type` and "M2" into `SizeBound_size`. `carSizeQuery` URL-encodes both into locals called `type` and `spook` and sends them as the `brand` and `type` query parameters. `SizeBound_size` is also used as the action bar title. The rows that come back are appended to a field named `List`, which the `BrandSizeAdapter` wraps. When a row is tapped, its `getCarSize()` value goes into `carSpook`. The three values are then put into the result bundle under "carName", "carType" and "carSize", and the activity finishes with `RESULT_OK`.

The problem is only with names. A field called `List` of type `List<CarSize>` makes every use read like a static call on the interface, and the capital letter looks like a class. `SizeBound_type` and `SizeBound_size` hide the fact that one is the brand and the other the model. `carSpook` and the local `spook` say nothing about their contents. The bundle keys already describe the values better than the fields do, so the fields are the odd ones out.

I'll rename the list to `sizes`, and the fields to `brand`, `model` and `carSeries`. The encoded locals become `encodedBrand` and `encodedModel`, so it is clear they are the URL-encoded forms of the fields. I'm not changing the bundle keys, the extra names "M1"/"M2", or the query parameter names. The caller that reads this result and the server that answers the request depend on those strings, so the names stay at the field level. I considered renaming fields to match the bundle keys (`carName`, `carType`), but those keys don't line up well either: "carType" holds the model. Naming the fields for what they actually contain is clearer. The sibling picker activities get the same treatment so the vocabulary matches across screens. There the list-field name varies a little (`sizes` in one, `carSizes` or `carTypes` in others), but every one of them drops the capitalised `List`.

The comments that mention "this same List" need updating too. They explain that the adapter wraps the same instance the callback appends to, and that `notifyDataSetChanged` from the handler makes the new rows appear. That explanation still holds, so only the identifier inside it changes. Nothing else in this class should refer to the old names. I'll still search the project for any outside reference to these package-private fields before committing.

This is a rename only, so there are no new edge cases. The order of work in `onCreate` stays the same: extras are read before `initViews`, which runs `carSizeQuery` straight away. The debug prints stay as they are. I'm keeping this pass free of any behavioural change so it is easy to review.

A test should confirm that nothing observable moved. Launch the activity with known "M1" and "M2" values. Check that the request URL has the encoded brand in `brand` and the encoded model in `type`, and that the title shows the "M2" value. Tap a row and check that the result has `RESULT_OK`, with "carName", "carType" and "carSize" holding the brand, the model and the tapped row's size. Running the same checks on the sibling activities would catch a slip in any of the parallel renames.